When a subpackage download finishes, whether it succeeds or fails, the download callback still hides the loading indicator through the old hide method on the page navigator. The other subpackage paths already use the newer one. Align the callback with them so the loading UI is dismissed the same way everywhere.

Right now SubPackageDownloadCallback calls manager.miniAppEngine.pageNavigator.hideLoading() at the top of both success and fail. After that it logs and posts work to manager.mainHandler. On success that work is loadAppService, and on fail it is a plain fail to the caller. Elsewhere the subpackage code has moved to hideLoading2 on the navigator. ErrorReportTask now reaches it through subPackageManager.miniAppEngine.pageNavigator, and the navigator is being reworked as PageRouter. This callback is the one place left on the old name, so it no longer matches the rest of the flow. It may also stop compiling if the old method goes away, and that still needs a check. The fix is to swap the call in both branches and leave the logging and the posted work unchanged.

I'm keeping the call where it is rather than moving it inside the mainHandler post. The class comment says hiding happens on whichever thread reports. Changing which thread does it would be a separate decision from this rename. I also need to check whether hideLoading2 has callers or semantics of its own that differ from hideLoading. A test should check that the indicator is hidden exactly once on both success and fail, and that loadAppService or fail still runs afterward.